Two problems in the picture-compression helper. Square photos are never downsampled on load, so a large square image is decoded at full resolution. And the quality loop keeps lowering the JPEG quality with no floor: an image that cannot get under about 100 KB ends up with a negative quality value instead of stopping. Square images should shrink like landscape ones, and the loop should end cleanly at the lowest quality.

The sampling step compares only the longer side. It uses outWidth > outHeight for the landscape branch and outWidth < outHeight for the portrait branch. When the two are equal, neither branch runs and inSampleSize stays 1, whatever the size. I'm widening the landscape test to >= so squares divide by minSideLength, the smaller of the two targets. That is the stricter choice for a shape that fits both. The alternative is to widen the portrait branch and divide by minSideLengthHeight, but that would leave squares larger than landscape images of the same width. A square no larger than minSideLength still fails the second condition and keeps 1. The comment that says squares match neither branch has to be corrected.

In the quality loop, options starts at 100 and drops by 10 on each pass, as long as the JPEG is still over 100 whole kilobytes. A very detailed or very large bitmap can still be too big at quality 10. The next pass then compresses at 0, and the one after at −10, which is outside the 0–100 range that Bitmap.compress accepts. I'm adding options > 0 to the loop condition. The last pass then compresses at 0 and the loop exits, even if the size is still above the limit. The comment needs to say so too.

A test should check that a 4000x4000 image gets a sample size of 8, the same as a 4000-wide landscape image. It should also check that an image too big to meet the limit ends the loop at quality 0 without an exception.